The moment, course-progress and feed calls in our HappierApi interface no longer describe what the backend expects. Today a moment is posted with a title, location, a single step-image string, an image id and "leads". Editing one cannot change its image at all. The API now works with a moment's text, collection, image, originating course and prompt, plus tagged users, and editing must be able to change the collection and image. Course block progress is now reported per day as a percentage, not per section as a score. The interface, its parameter names and its docs should state the current contract so that implementers and callers send the right values.

Right now postMoment takes title, text, location, stepImageIds (documented as a single String, not a list), imageId, privacy and a List<User> called leads. editMoment takes the moment id, title, text, location, privacy and leads. Its doc comment states that it takes no image arguments, so a moment's image cannot be changed through it. postCourseBlockProgress documents a section index and an int score. getPublicCollectionFeed and getCourseFeed name their keys collectionId and appId, and getSmiles takes a generic objectId. None of this matches how the server identifies or shapes these things anymore.

The root need is that the contract changed underneath the interface. Moments no longer have a title, location or step images. They carry text, a collectionName, an imageIdentifier, and for posting also a courseSlug and promptId that link a moment back to course content. The privacy argument and the users stay, but those users are tagged users rather than leads. Editing covers text, collectionName, imageIdentifier, privacy and taggedUsers, so the "cannot change images" comment becomes false and must go. For course progress, the int that was a section index is really a day, and the int that was a score is a percentage.

I could add new overloads and leave the old ones in place. But every implementer of this interface would then have to carry methods the backend can no longer serve, and callers could keep using them by accident. Replacing the signatures outright forces every implementation to be revisited. I am also dropping the deleteUser note about implicit public modifiers; it explains Java, not the API.

The danger is that most of these parameters are Strings or ints. Reordering or re-meaning them gives no compile error at many call sites. The parameter count for postMoment happens to stay the same. The renames on getPublicCollectionFeed, getCourseFeed and getSmiles change nothing the compiler checks either. A caller that passed an id where a name or slug is now expected will still build. postCourseBlockProgress keeps the shape (String, int, String, int), so a caller still passing a score would compile silently. I have to walk every call site by hand rather than trust the build. DataAccessLayerImpl and HappierApiClient both implement this interface and need matching parameter names and updated request bodies. The exact body field names the client sends for the new moment fields still need a look against the server.

Tests should pin down what actually reaches the wire. postMoment should send the text, collection name, image identifier, course slug, prompt id, privacy and tagged users in the right fields, with no title or location left over. editMoment should include the image identifier and collection name so image changes take effect. postCourseBlockProgress should put the day and the progress value where the server expects them. The collection and course feed calls should build their URLs from the name and slug respectively.